The second parameter of the gift screen's item-list population method is named category3, but it is the subcategory filter compared against each item's subcategory. The name misleads readers about what callers pass. It should read clearly as a subcategory, with behaviour unchanged.

In GiftActivityBase, populateCurrentItemList takes (int category, int category3). It walks the giftItems entries, looks each key up in GameContext.instance().items, and adds the item when it is non-null and either category3 is 0 or item.subcategory equals category3. The comment right above already says a subcategory of 0 means no filter, so the parameter is plainly the subcategory. "category3" hides that, and a reader could mistake it for some third category level.

I'll rename only the parameter, to subcategory, and its two uses in the filter. Parameter names are not part of a Java override signature, so the @Override against MarketActivity still binds, and callers are unaffected. The local name shadows nothing, because the filter reads the field through item.subcategory. Behaviour is identical, so a test only needs to confirm that 0 still lists every gift item that has a matching Item, and that a nonzero value keeps only items with that subcategory.